Fragments across the app reach their host activity through an unclearly named base-class helper, R(). Read beside Android's generated R resource class, as in calls like R().findViewById(R.id.fragment_title), the name hides what is being passed when a fragment reads stored preferences, checks connectivity or builds layout managers and pickers. In the admin creation screen and the other fragments, every such call should read plainly as the hosting activity, with no change in what gets loaded or shown.

In AddNewAdminFragment, onViewCreated builds apiService through ApiClientFactory.createService(R(), ...) and reads mcId and parentId from AppUtils.getPrefString(R(), ...). Then loadRegions(83) and the country load start. loadCountries, loadStates and loadCities each call showProgress and then NetworkUtils.checkConnection(R(), callback). The region loader makes the same call. R() is probably a BaseFragment accessor that returns the host activity. Its name gives no hint of that, and other fragments mix it with requireContext() right next to it, so the code reads unevenly.

I want to swap each R() call for the platform getActivity(). That keeps the same object, a nullable activity, so behaviour stays as it is. The code also offers requireContext(), already used for createService in sibling fragments, but that one throws when the fragment is detached, where today a null is simply passed on. Switching to it would change failure behaviour in the network callbacks, and that is not the aim here. A couple of spots, such as findViewById on the toolbar title, truly need an Activity and not just a Context, so getActivity() fits them best.

This is a whole-project rename. ViewPointsHistoryFragment, SampleGivenFragment, the two reimbursement detail fragments and others all need the same swap. Once no callers remain, the R() helper in BaseFragment can probably be dropped, but that still needs a check. In this file the order stays the same: apiService has to exist before any load, since the onConnected handlers assert it is non-null. Testing is light. A fragment test should attach the admin screen, confirm the region and country requests go out with country id 83 and the stored parentId, and confirm the progress indicator shows and then hides.